The dots indicator binding is written against method names that do not match the data binding library: it calls and overrides short, unclear methods for invalidating, rebinding, setting variables, handling field changes and executing bindings, and it unboxes values and loads drawables through helpers that are not the standard ones. The other generated bindings in the project are moving to the real library API, and this one has to follow or it will not line up with them or with its base class. The indicator's behaviour must not change: same visibility rules for the first and sixth dots, and the same highlighting of the dot that matches the count.

Right now the constructor builds its nine slots with ViewDataBinding.w, and then calls o(). o() sets dirtyFlags to 0x10 and calls F(). l() reports whether any flags are pending. M(variableId, variable) dispatches on the ids. The three setters store mSelected, mEnabled or mCount, raise 0x1, 0x2 or 0x4 under the lock, then call c(id) and super.F(). D(localFieldId, fieldId, object) always returns false. e() copies and clears the flags, unboxes with K(), and fetches selected_dot or default_dot through DrawableResources.getDrawable. setFlag() is empty. None of these short names says what it does, and they do not match the androidx ViewDataBinding members that the class is meant to override and call.

The fix is to use the library's names throughout. That means mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and safeUnbox. The sibling bindings, SessionItemBinding, AddAddressBinding and LabelValueBinding, are being moved the same way, so this class has to follow or it will stop matching the shared base types. I could keep the old names as thin forwarding methods, but that leaves two vocabularies in one class and hides which calls are real overrides. A straight rename keeps @Override doing its job: any name that does not match will fail to compile.

The field-change override needs more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change along with the name. The body still returns false, so behaviour is the same. The base class FlagBinding probably declares the stored variables and the empty hook. I still need to check that it now exposes fields named selected, enabled and count and an abstract refresh() in place of setFlag(). If it does not, these overrides and assignments will not compile. Once the fields lose their m prefix, the locals in executeBindings have the same names and shadow them, so the reads must go through this.selected, this.enabled and this.count.

For the drawables I plan to call AppCompatResources.getDrawable with each dot's context. It is the standard lookup and it copes with vector resources on older platforms. It also drops the dependency on app.res.DrawableResources, which probably has no other purpose after this. I still need to search the project for other callers before deciding whether that helper can be removed.

The dirty-bit layout stays as it is. 0x10 still lies inside the 0x11, 0x12 and 0x14 masks, so a reset still runs all three groups. The setters keep writing the field before raising the bit, so executeBindings sees the new value whenever it sees the flag. safeUnbox of a null Boolean gives false, so a null selected or enabled still sends its dot to GONE. This matters most because setSelected and setEnabled accept boxed values. The variable ids 30, 28 and 34 and the drawable choices do not move.

A test should check that a freshly created binding reports pending bindings and stops reporting them after executeBindings. setSelected(true) should show the first dot, and false or null should hide it. setEnabled should do the same for the sixth dot. For each count, the expected dot should get the selected_dot background and the others default_dot. setVariable should return true for a known id and false for an unknown one. A count change alone should leave the visibility of the first and sixth dots untouched.